The broadcast receiver that keeps the player screen in step with the audio service is hard to read and maintain. Its constructor parameter and locals carry meaningless names like radio168887, s, s1, s2, i, k1, playbackstate1 and baseadapter, so understanding which value is the action, the seek position, the now-playing text or the error message means tracing every assignment. Sibling receivers and the activity's own now-playing text builder have the same problem. I want descriptive names throughout this receiver, with behaviour left exactly as it is today, so future fixes to playback handling are easier to review.

The receiver holds a reference to the activity and reacts to four broadcast actions. First it drops anything while the activity is not playing its own playlist. On STATE_CHANGED it parses the STATE extra with PlaybackState.valueOf, switches on the result, and then calls notifyDataSetChanged on the list adapter if there is one. On POSITION_CHANGED it reads SEEK_POSITION, updates the seek bar if it exists, and always updates the current-time text. On NOW_PLAYING_TEXT_CHANGED it replaces empty text with the no_track string. It blanks the title when the service is Stopped and the status text is not already the placeholder. On ERROR it shows the message if it is non-null.

Nothing here is broken. The problem is naming. The action string is called s and three different extras are s1, s2 and i/k1. The same seek position even gets two names in the two branches. A reader has to keep a mental table to follow the flow. I'll rename the constructor parameter to radio and the action to action. The parsed state becomes playbackState and the adapter becomes adapter. The seek value becomes position in both branches, since each is block-scoped and they mean the same thing. The extras become nowPlayingText and errorMessage.

I'm deliberately not restructuring anything, even where the code invites it. The two POSITION_CHANGED branches could collapse into one read of the extra followed by an optional seek-bar update. The ERROR test is preceded by a negated TRACK_CHANGED check that adds nothing, because an action equal to ERROR can never equal TRACK_CHANGED. There is also a getIntExtra for PLAYER_TYPE whose result is discarded. Tidying these is tempting, but mixing semantic edits into a rename makes the change harder to verify. A pure rename can be checked by eye: every old identifier maps one-to-one to a new one, and no expression changes shape. Those cleanups can follow separately.

The edge cases all stay as they are, because no condition or call changes. PlaybackState.valueOf still throws when the STATE extra is missing or invalid. A null adapter is still skipped. Null or empty now-playing text still becomes no_track. The stopped-state blanking still depends on audioService and statusText being non-null. A null error message still leaves the title untouched. I need to make sure the renamed local in the NOW_PLAYING branch is reassigned in both arms, exactly where s1 was.

The same convention should apply to the sibling receivers so the activity's inner classes read consistently. In PlaylistManagerReceiver that means action, repeatMode, playlistMode, updateService and statusName. In SetRingtoneReceiver the parameter and action get the same names. In the activity, buildNowPlayingText's locals become item, text, artist, album, year and the hasArtist/hasAlbum/hasYear flags. The fields the receivers touch on the activity, such as seekBar, statusText and audioService, keep their names, so no call sites outside these classes change.

Since behaviour must be identical, a test should pin the observable effects rather than the names. For example, a STATE_CHANGED broadcast refreshes the adapter. A POSITION_CHANGED broadcast sets seek bar progress and formatted time, and still sets the time when there is no seek bar. Empty now-playing text yields no_track. Text arriving while Stopped clears the title unless it already shows no_track. ERROR with a message sets the title, and nothing happens when the activity is not playing its own playlist.